The request code for the location permission screen is written as a bare 10001 in many sign-in and map activities. Each launch and its onActivityResult check must agree, so a typo or later change could silently break location start. This should be defined once and shared.

Right now SignCheckAddressActivity launches HelpActivity with the literal 10001 and BAIDU_MAP_PERMISSION. onActivityResult matches 10001 and starts mLocClient only when the result is HelpActivity.PERMISSIONS_GRANTED. The same literal sits in the launch and result paths of several other activities. Because each pair is matched only by duplicating the number, one edited side would leave location stopped with no error.

I'll use a constant on PermissonsConstant, which already holds BAIDU_MAP_PERMISSION, so the code and the permission list live together. A per-activity private constant would still scatter copies. It must be a compile-time constant, since SignCourseActivity uses it as a switch case label. The value stays 10001, so behavior is unchanged. I need to check that no other request code in these activities equals it, for example OPENGPS_REQUETCODE or BeaconUtil.Open_Code. Comments that mention 10001 can stay accurate. A test should confirm that launch and result use the same code and that location starts only on a granted result.